The map screen code is hard to read in a few small places. The tracking button is fetched with a cast to a narrower button type than the code uses, since it only needs an image view. It is held in a variable called `ib`. The saved map mode is written with a bare `0` as the preferences mode. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour. This is part of a wider tidy-up that also touches the tile server dialog.

Right now the tracking-button refresh looks up `R.id.trackingButton` and casts the result to `ImageButton`, then stores it in an `ImageView` variable named `ib`. That variable then drives three branches: `NoTracking`, `TrackingWithoutBearing`, and the rotated-bearing case that calls `getRotatedBitmap`. The cast adds nothing, because only `setImageResource` and `setImageBitmap` are called, and both exist on `ImageView`. It also ties the code to the layout using an `ImageButton`; a plain `ImageView` there would fail at the cast. Separately, the mode change writes `currentMapMode` through `getSharedPreferences("map", 0)`, where the `0` is really `Context.MODE_PRIVATE` with the name hidden.

My plan is to let `findViewById` infer the type from the `ImageView` declaration, drop the cast, and rename the variable to `trackingButton`. With the cast gone, the `ImageButton` import is unused and comes out. Generic `findViewById` needs a new enough compile SDK or support library, so I have to confirm the project builds that way before relying on it. Using `Context.MODE_PRIVATE` keeps the same value while naming it. I still need to check whether `Context` is already imported, since the top of the import block is not something I have checked. I leave the icon caching alone: `lastTrackingIcon`, `lastBearing`, and the comment about each branch resetting the other cache behave exactly as before.

This is a pure rename-and-cleanup, so tests should show that nothing moved. The button still gets the not-fixed, fixed, and rotated north icons in the matching modes, and redraws only when the cached value changes. The null check on the button still guards a missing view. The saved map mode still reads back from the same preferences file under the same key.